The new bill, split-bill and pre-order code cannot use several shared helpers it relies on.

- The two existing main-thread subscribe helpers take an observable parameter of an unclear type. Callers holding an ordinary RxJava `Observable` cannot pass it.
- Callers whose handlers return a value have no helper that accepts them.
- Callers that need the returned handle as the project's other disposable type have no helper that returns it.
- There is no plain function that rounds an amount to two decimals.
- There is no shared check for whether a venue is open now.
- There is no entry point for the bill line dialog's order id and title.

These screens need all of these before they can work.

The companion of `AppUtils` has `subscribeObservableOnMainThread` and `subscribeObservableWithError`. Both take an `n_2<T>`, a type whose meaning is unclear. Both expect handlers that return `Unit`, and the error handler takes a nullable `Throwable`. The new Kotlin callers hold plain `io.reactivex.Observable` values. I will change those two parameters to `io.reactivex.Observable<T>` and leave their bodies alone, since they only call `observeOn` and `subscribe`. I will leave `subscribeOnMain` on `n_2` for now. Its callers still need a look before I touch it.

Several call sites pass lambdas that end in an expression with a value, such as a setter or a Java lambda. I don't want to force them to `Unit`. So the new subscribe helpers take `(T) -> Any?` and `(Throwable) -> Any?` and ignore the result.

These helpers must return `io.reactivex.disposables.b_2`, not `Disposable`, because that is what the callers store. I don't know whether `Disposable` is assignable to `b_2`, so I won't rely on a cast. Instead a small private adapter wraps the real `Disposable`:
- `b_2`'s `a()` reports `isDisposed`.
- `dispose()` forwards to the real `Disposable`.

Callers use two names for each shape: `subscribeNext`/`subscribeTo` and `subscribeWithError`/`subscribeWithErrors`. Making the second of each pair a one-line delegate keeps a single body per shape, so the threading and the wrapping cannot drift apart. The error variant subscribes with both the success and the error consumer. This keeps errors from going unhandled.

For amounts I will add `round(Double)`, a plain static that delegates to the existing `roundOff` extension. It is not a second implementation, so every place shows the same total. Its doc will say two decimals with ties to even. A test has to confirm that `roundOff` really behaves that way, and the comment must be fixed if it doesn't.

`isOpenNow` takes the location's list of `OpeningHours` and returns true only if some entry's `isOpen()` is true. A null list and an empty list both give false, because the comparison is to `true` and not a nullable Boolean.

`doShowDialog` simply returns the order id and title as a `Pair`. Either value may be null and is passed through unchanged. It serves `FenroTecLambdas` kind 17, which probably wants a single static entry point.

The bill, split-bill and pre-order code depends on these names and signatures, so they must match exactly what those callers call. The callers of the two helpers whose parameter type changes should be checked to see that they now pass `Observable`.

Tests should cover the following:
- Each subscribe helper delivers items on the main thread.
- Disposing the returned handle disposes the underlying subscription.
- `a()` flips to true after disposal.
- An upstream error reaches `onError` and not the next-item handler.
- The aliases behave exactly like the helpers they delegate to.
- `isOpenNow` gives false for null and for an empty list, and true when one entry is open among closed ones.
- `round` keeps two decimals and handles a tie case as documented.